In the node plan start time filter, tapping an already selected start or end time deselects it and resets it, but whatever is listening for filter changes is never told. The visible filter and the applied condition drift apart until something else triggers a refresh. Deselecting should update the condition right away.

The item click handler branches on mCurrentItem being "START_TIME" or "END_TIME". When the tapped position is already selected, it zeroes mStartTime or mEndTime, calls filterData.deselectItem(position) and filterData.notifyDataSetChanged(). That refreshes the list UI but does nothing to propagate the cleared value. Listeners never learn that the time constraint is gone, so the previous condition probably keeps applying. The selecting path, taken when the position is not yet selected, is not fully shown. It probably ends with a date picker or some other step that reports the change. I am not changing it.

The fix is to call notifyConditionChanged() at the end of each deselect branch, after the data set refresh, so listeners read the already reset time. I still need to check that notifyConditionChanged builds the condition from mStartTime and mEndTime and handles 0 as "no bound". A test should deselect a start or end time and assert that the listener fires once with that bound cleared.